The row-highlighting logic in FirewallRuleTable uses unclear local names. `selected_bkgnd` actually holds a validity value ("not_valid"), and `isMand` is a terse abbreviation. Readers misread what the red-background condition checks. Rename these locals so the intent is obvious, with no change in behaviour.

Right now the renderer reads the rule's " Validity " child. If that is non-null, it reads " Mandatory " when present, defaulting to true, and paints the cell 0xFF9696 red when the rule is mandatory and the validity equals "not_valid". Otherwise it paints the cell white. The trouble is naming. `selected_bkgnd` sounds like a colour or background setting, but it is the validity string being compared against. I'll call it `highlightedValidity`, which says that this validity value triggers the highlight. I'll rename `isMand` to `mandatory` to match the column it reads. The default of Boolean.TRUE, the cast, the null check and the colours all stay as they are.

This is a naming cleanup only, so the existing rendering checks should still pass. A test would pin down red for a mandatory not_valid rule, white for a non-mandatory one, and white when validity is anything else. ValidityTable's header-listener method has similar clutter in unused locals such as `oo` and `key`, and I'll tidy that alongside.